The home-screen test in GoodsTest checks the category list, the group-buy section and the location label. It never checks that the live-streaming entry on that screen opens the live list. Navigation from the home page should be covered so a broken link there gets caught.

Right now the home test runs the "screen" command on the phone host. It asserts that the output contains "生鲜水果", "拼团 | 查看更多" and a 19-item rv_list, then checks that tv_location reads "北京市", and stops there. Nothing exercises the iv_living icon, so if its click handler were dropped or pointed at the wrong activity, no test would notice. The neighbouring tests for collection, evaluation and the maker center are getting the same kind of tap-and-check-top-activity coverage, so this fits that pattern.

My plan is to keep it simple. After the existing assertions, I send "tap iv_living" through phone.exec and assert that phone.top() is an instance of CCLiveListActivity. That means importing it from the activity.live package. Checking the activity type is less fragile than asserting on screen text from a live list, which probably depends on remote data. Because this is the last step in the test, I don't need to navigate back afterwards.